The statistics fragment's binding class matches data-binding variables by hard-coded numeric ids: 8 for canShow and 59 for presenter. These numbers break silently whenever the project's list of binding variables changes and the ids shift. The class should use the symbolic ids from the project's BR class, so that setting and notifying canShow and presenter keep working after ids are renumbered.

Right now FragmentStatisticsBinding.setVariable switches on literal 8 and 59 to call setCanShow and setPresenter, and those setters call notifyPropertyChanged(8) and notifyPropertyChanged(59). The integers only mean canShow and presenter because they match the current numbering in BR. If any variable is added or renamed elsewhere in the project, BR is regenerated. Then this class either ignores its own variables or answers to the wrong ones, and it reports changes under an unrelated id. Importing com.tortaro.laya.BR and using BR.canShow and BR.presenter fixes this. BR fields are compile-time constants, so they stay legal as switch case labels, and nothing else about the switch changes. The default branch and the dirty-flag logic stay as they are.

The same literal ids appear in the other hand-written binding classes. I see 39 for item, 59 for presenter, 2 for adapter and 74 for single. Those classes need the same BR import and substitution, and stale comments that still cite raw numbers probably deserve a look. A test should pin that setVariable(BR.canShow, …) and setVariable(BR.presenter, …) return true and store the value. It should also check that an unrelated id returns false and that the notified property id equals the BR constant.